The new-countdown screen only gets tested for the case where a start opens it with a single lottery. Nothing checks what happens when the list is pulled to refresh and the server now returns more lotteries. We want the countdown test to cover this too. After a refresh that brings back three lotteries, the screen should show the first two and leave out the third. This guards the display limit against going wrong without anyone noticing.

At the moment opensWithOneLottery stubs api/customers_lottery_list with one entry, "Only one". It calls startAndFollow(32), advances the run, and asserts that the text shows up. Then a finally block puts the stock stub file back. The test throws away the activity that startAndFollow returns, so it never touches the countdown screen directly. A refresh path that fetches the list again is never exercised.

I plan to extend this same test rather than write a new one. The screen is already open, so I can swap the stub mid-test for a three-entry response (A, B, C), then trigger the refresh. I want to keep the returned Activity, look up R.id.refreshLayout, cast it to SmartRefreshLayout and call autoRefresh(). That seems closer to what a user does than calling some internal reload method. I also think it's more robust. Afterwards I advance the run by the same 5 steps and assert that the texts contain A and B but not C. That pins down a cap of two entries, and it shows that a refresh really brings in the new list. Checking both sides of the cap catches a limit that was dropped as well as one that is off by one.

The existing finally block already restores the stock lottery stub, so the second stub swap needs no extra cleanup. The new entries leave out custLottID, so whatever renders them probably copes with a missing ID. That still needs a look if the assertion fails. The test needs new imports for SmartRefreshLayout and java.util.Arrays, and I'll update the doc comment to describe the refresh case.